The shared notifications view model publishes the radio-button picker selection under the vague name `resultLiveData`. It should be named for what it carries, the item whose selection just changed. Every notifications screen fragment that observes it should keep reacting to the same selection changes under the clearer name.

Right now the security screen fragment wires `viewModel.resultLiveData` to `SecurityScreenListener` with index 2. The main, products and transactional fragments do the same with their own listeners. In `NotificationsViewModel`, `resultLiveData` holds a `RadioButtonPickerItem`. It is set from `stateHolder.item` after the language options are rebuilt. The name says nothing about that and is easy to mix up with `saveResult()`, which the security, products and transactional fragments also observe. I am renaming it to `changedItem` and marking it `@JvmField`, so any Java caller reads it as a plain field rather than through a getter. That Java access probably needs a quick check elsewhere in the project.

The rename has to land in the view model and in all four fragments together, or nothing compiles. The observer indexes and the `ObserverWrapper` counts stay the same, so dispatch to the listeners does not change. I am keeping it a `MutableLiveData` and not switching to an exposed immutable type, so the change stays a rename. A test should confirm that choosing a language still pushes the updated item to each screen's index-2 listener.